When a splash ad response arrives after the user has already skipped or clicked the splash, or after the app has already moved on to the main screen, the splash ad is reloaded anyway. That can disrupt the flow. A late-arriving ad should only be kept for the next launch, not shown now.

In the ad response callback, the splash screen currently reloads whenever the new ad differs from the current adModel, or whenever it is a third-party ad (id 0). Reloading means replacing adModel and, as the existing comment says, cancelling and rescheduling the pending switch to the main screen. The callback never checks whether that switch is still pending. If the user skipped, clicked, or the timer already fired, startMainRunnable has already been removed or has run. A late response then probably re-posts it or redraws the ad on a splash that is finishing, and the user is sent to the main screen a second time or sees a flicker.

I use startMainRunnable's pending state as the signal. I query it with HandlerCompat.hasCallbacks(handler, startMainRunnable). That works on older API levels, and it avoids adding a separate "done" flag that skip, click and the timer would each have to keep in sync. The else branch becomes conditional on it. When nothing is pending, we do nothing here and rely on whatever persistence saves the ad for the next launch; that still needs a look. A test should deliver a changed ad after skip and assert that no reload happens and that the main screen opens once.